In the feed, when a post is removed through the returned result data, the list does not update correctly: the wrong row can stay visible or rows below it keep stale positions. Loading the next page of posts also refreshes more rows than it should instead of just showing the new ones. The feed should show removals and appended pages accurately.

When the result comes back with data, the code removes the item at data.position from posts but then calls notifyItemChanged on that same position. The adapter is told that one row changed while the list actually shrank by one, so its item count is out of sync with posts. That can leave a stale row on screen or cause inconsistency errors. The right signal is notifyItemRemoved. The rows after it also need rebinding, because they probably show or rely on their adapter position and every one of them moved up by one. So I add notifyItemRangeChanged starting at data.position with a count of posts.size minus data.position. If the last item was removed, that count is zero, which is harmless.

For pagination, the code notifies notifyItemRangeChanged(previousPosition, posts.size). The second argument is treated as a count, and these rows did not change; they were inserted. I use notifyItemRangeInserted(previousPosition, it.size). The call to bindingObj.feedsFragmentRv.notifyData() that follows stays as it is. A test should delete a middle post and a last post and check that the adapter count matches posts. It should also append a page and check that exactly it.size rows are inserted at the old end of the list.